Saving the spawn stash data in the background can corrupt or roll back spawnstash.yml. Quick successive changes let an older save finish after a newer one, and the file can be read while another thread is still changing it. The file on disk should always match the most recent state of the stash data.

Right now saveAsync hands the whole save to plugin.getScheduler().runAsync, and the async task calls data.save(dataFile). That means the FileConfiguration gets serialized off the thread that changes it, so a change made in the meantime can be caught halfway through. Nothing orders the async tasks either. If two saves are queued close together, they can run at the same time or finish in the wrong order, and then an older state overwrites a newer one.

I plan to serialize with data.saveToString() on the calling thread, so each save captures a consistent snapshot. I'll record that snapshot in a volatile field holding the latest one. Inside the async task I lock on dataFile so writes happen one at a time. Before writing, I check whether this snapshot still equals the latest; if not, a newer save has taken over and I skip the write. The newer task will write its own snapshot.

The write itself uses Files.writeString with UTF-8, and the existing warning on IOException stays. One edge case: the check compares string content, so two identical snapshots both pass, and that is harmless. A test should fire several saves in quick succession and confirm the file ends up with the last state.